The package preview screen and the owned-course details screen both render four HTML fields: what you learn, requirements, description and who the course is for. Each field goes through a throwaway local variable and a separate setText call, and the whole pattern is repeated in both screens. This should be tidied so the code is easier to read, with the text displayed exactly as it is today.

In PackageDetailsPreviewFragment, once the package model arrives, the code converts each of the four HTML fields with Html.fromHtml. It stores each result in its own Spanned local (learn, requirement, description, who_is_it_for) and then passes that local to setText on the matching TextView. No local is used anywhere else, so they add only noise and make the android.text.Spanned import necessary. CourseOwnDetailsFragment has the same shape with its own local names. I'll pass the Html.fromHtml result straight into setText on each TextView and drop the Spanned import in both fragments, since nothing else in either file should need it after the change.

I'm not folding the four calls into a shared helper. That would mean changing two fragments for very little gain, and the inline form stays explicit. Behaviour doesn't change: setText receives the same CharSequence either way, so styling is the same. If a getter returns null, the outcome is whatever Html.fromHtml did with null before, because I'm not adding any new guarding here. A test, or a quick manual check, should confirm that each of the four TextViews in both screens still shows formatted text rather than raw tags.